The diff_rate percentage is computed by rounding diffCompare / stdTotalPrice at diffCompare's scale first and multiplying by 100 afterwards. This throws away precision, so 5.00 over 200.00 becomes 3.00 instead of 2.50. The rate should keep its fractional percent.

Right now CalcPriceAndDiff divides diffCompare by stdTotalPrice with HALF_UP, which keeps diffCompare's scale. Only after that does it multiply by TEN twice. The rounding therefore happens on the fraction, before it becomes a percentage. With a scale of 2, that leaves whole-percent granularity at best, and scale-0 values round to whole multiples of 100. For example, 5.00 / 200.00 rounds to 0.03 and then shows as 3.00. The fix is to do the ×100 first and then divide. The result still rounds at diffCompare's scale, since that scale is unchanged by multiplying by TEN. I prefer this over passing an explicit MathContext because it keeps the output scale the same as before.

The guard that skips the zero stdTotalPrice case stays as it is. CalculatePriceAndDiffFunction has the same ordering problem and needs the same reorder, while keeping its zero-gives-0 fallback. The expected test values move accordingly: -100 becomes -84 and 0 becomes 25.